The home screen no longer builds against the current shared code. The meeting SDK singleton, the user view model's profile, the client info's default-client check and the message event base type now expose Kotlin-style APIs, so calls written for the old getter-and-class forms fail to compile. Bring the home screen back in line with these APIs. Behaviour must not change: the default-client tip still blocks starting and reserving meetings, logout still clears the user and opens login, and returning to an open meeting still works. Other screens that depend on the same APIs need the same treatment.

The home screen reaches the meeting SDK through TwhMeeting.getInstance() when it brings back a running meeting. It checks userViewModel.getProfile()?.client?.isDefaultClient before starting or reserving a meeting. It builds its event handler by subclassing MessageEvent() and passes the logout message straight to S.toastError. The shared code now offers a property in place of each of those getters. ClientInfo.isDefaultClient is a val with a getter, and MessageEvent is an interface, so `object : MessageEvent()` no longer compiles. The logout LiveData probably now carries a nullable String, which toastError will not accept.

The fix is to follow the new surface rather than add shims. I use TwhMeeting.instance and userViewModel.profile. The event object implements MessageEvent with no constructor call. The logout message goes through orEmpty(), so a null message shows an empty toast and logout still proceeds. The `== true` comparison on the profile chain stays as it is: a null profile, null client or a client that is not default all let the action go ahead, exactly as before. The `when` inside the MQTT handler now needs an `else -> {}` branch. Its subject is probably an enum or a nullable value that the compiler now requires to be exhausted. An empty branch keeps unmatched actions ignored, which is what the old statement did.

showRebootDialog has to lose its private modifier. Something outside this class probably needs to call it, such as a crash handler or launch path, and I still need to look at which caller that is. The same migration has to reach the other screens that use these APIs. LogActivity reads the profile, ShareManager calls TwhMeeting and RoomContext.roomService, StartMeetingActivity handles logout and the nullable meeting subject, and MessageCenterActivity and MineCompanyActivity build event objects. I will change them alongside this one so the module compiles as a whole.

Compiling is the first check. Beyond that, a test should confirm a few things. A default client gets the permission tip and cannot start or reserve a meeting, while a null profile or client lets the action through. A logout event with a null message clears the user, opens login and closes home without crashing. An MQTT action that matches no branch is ignored, and returnToMeeting still runs only when the meeting activity is alive, not finishing and not in picture-in-picture.